The clip screen's over-length guard is misnamed, which makes it misleading. When the chosen clips run past the remaining duration, the presenter calls a "playback enabled" setter, and that setter flips a "processing" flag documented as a background build. The behaviour is right: saving and opening the script are blocked. The naming should state plainly that the clips are over the length limit, so the next reader does not misread or misuse it.

Today refreshPlayer in ClipVideoPresenter computes res from the remaining duration minus (getTotalTime() + sum). When res goes negative it shows the overrun, disables the right handle and calls setPlaybackEnabled(true). Otherwise it calls setPlaybackEnabled(false). In ClipActivity that setter just forwards to presenter.setProcessing. In ClipPresenter, isProcessing is described as a list being built in the background, and it gates saveShots and openVisibleScript. So "playback enabled" really means "over limit, refuse save and script", and no background build is involved. The names invert or hide the meaning: passing true does not enable playback, it blocks actions.

I am renaming and keeping the logic. The activity setter becomes setOverLengthLimit, the presenter setter and field become setOverLengthLimit and overLengthLimit, and I rewrite the comments on the field, saveShots, openVisibleScript and the setter. I also correct the refreshPlayer header comment to say the over-limit flag is set. The boolean values at all three call sites stay the same, so behaviour does not change. Any other callers of the old names still need a look. A test should check that a negative res leaves saveShots a no-op and makes openVisibleScript show the toast. A non-negative res should allow both.